The class that holds the user's stored, encrypted password in app preferences is called CookieStore. It has nothing to do with HTTP cookies, so readers expect session cookies there. Rename it, and every place that uses it, so the name says what it stores.

CookieStore is a thin wrapper. Its read and write delegate to AppPreferences.instance.getPassword and setPassword. CredentialsStore takes it as a constructor parameter, named cookieJar, and uses it to persist the AES-encrypted password. Nothing in the class touches cookies, so both the type name and the cookieJar parameter mislead. One call site even aliases it as SecureStorage on import, which adds a third name for the same thing. I'm renaming the class to PasswordPrefs because it is literally the password entry in preferences. I'm renaming rather than folding it into CredentialsStore, because the DI wiring and the workers construct it separately and pass it in.

The rename touches the Koin storage module's import and its single binding, CredentialsStore's parameter and field, LoginConfigWorker, and LoginConfigJobIntentService. In the service I drop the SecureStorage alias. Behaviour is unchanged: the same preference key is read and written. A check should confirm that CredentialsStore still round-trips a password through encrypt and decrypt, and that the Koin graph still resolves CredentialsStore.